Right now the mod only registers its sounds, blocks and block entities. None of its items exist in game: no block items, no Immortal Sorcerer armour, no cosmetics. Its mob effects and its creative tab are also missing. Players cannot obtain, place or use any of these, and none of the effects can be applied.

In the mod constructor I get the mod event bus and hand it to the `REGISTRY` of the sounds, blocks and block entities. The deferred registers for items, mob effects and the creative tab are never attached to the bus. As a result, their `RegistryObject`s never resolve. Every item under the velnotro namespace is missing. `/effect give @s velnotro:fast_walk` fails. The Phoenix Cursed Technique tab never appears.

The fix is to call `register(bus)` on `CursedfateRoslonPhoenixModItems.REGISTRY`, `CursedfateRoslonPhoenixModMobEffects.REGISTRY` and `CursedfateRoslonPhoenixModTabs.REGISTRY`, and add the imports, keeping the same pattern as the existing registers. The other option is to let each holder class hook the bus itself. That would split the wiring across files, so I'm not doing it.

The order of the `register(bus)` calls shouldn't matter, because Forge fires the register events per registry type. Items refer to blocks and the tab refers to items only lazily, through `RegistryObject`s.

Tests should pin down:
- exactly the ten velnotro item ids;
- each block item places its own block;
- the tab lists the five Immortal Sorcerer items, with the helmet as its icon;
- the effects behave as specified once they are registered.